Assistant step content from the backend can arrive without a description, image, video or animation. The step presenter's accessors claim those values are always present strings, which misrepresents the data and risks crashes or blank UI. They should honestly expose possibly-missing values.

BaseActionStepPresenter exposes description, imageUrl, videoUrl and animationUrl as non-null String getters that read straight from step.content. The content model probably now treats text, imageUrl and the description video and animation URLs as optional. Sibling presenters already treat content fields that way: they call orEmpty on imageUrl and explanationVideoUrl and check isNotNullOrBlank. So non-null getters no longer match the model. I prefer making the getters String? over coercing to an empty string here. An empty string would hide "absent" from the views and from the "has video" style checks below them.

The nearby "has video attached" check and any other code that reads these getters still need a look. Each reader must handle null, either with isNotNullOrBlank or with orEmpty where a string is required. A test should pin down that a step with missing text or URLs builds without error and reports no video or animation.